The help-file converter that turns a help text file into a Java class is hard to read. Its class-generation method takes a parameter called `dir`, but it is really the full path of the Java file being written. Another parameter, and the values in `main`, use placeholder names like `xxxx` and `XXXX`, which say nothing about what they hold. I want the names to say what each value is: the source help name, the generated class name, and the output Java file. Behaviour, output and messages should stay exactly as they are.

Right now `makeClass(String file2convert, String dir, String xxxx)` opens a `PrintWriter` on `dir`, writes a class header using `xxxx`, and fills a `static String s[]` array from the lines of the input file. At the end it prints where the output went. `main` takes the part of `args[0]` between `helpIndex` and `dotIndex` and stores it in `xxxx`. It maps that name onto `XXXX` ("Help0" through "Help8"), stops with an error if nothing matches, and then calls `makeClass(args[0], args[1]+"HelpCurrent.java", XXXX)`. So `dir` is not a directory at all but a file path. Inside `makeClass` the name `xxxx` means the class name, while in `main` the same name means the source help name. Because one placeholder stands for two different things, the code is misleading.

This is only a renaming. In `makeClass`, `dir` becomes `javaFile` and `xxxx` becomes `className`. In `main`, the extracted substring becomes `helpName` and the mapped value becomes `className`, which matches the parameter it is passed into. I am not changing the if/else chain into a table or a switch. That might be tidier, but it would mix a change in structure into what should be a pure clarity edit. I am also leaving the final status output alone, including the "to:" line that prints the Java file path, and the untranslated error message. Their text stays byte-for-byte the same.

Since Java parameter names are not part of the call signature, callers of `makeClass` are not affected. Every use has to be renamed consistently: the `FileWriter` argument, the `"class "+...+"{"` line, the final println, the nine comparisons, the null check, and the call. If one is missed, the code fails to compile rather than changing behaviour quietly, so a clean build is a good check.

For a test, I would run the tool on one known help file, for example one whose name contains `helpView`, before and after the change. The generated `HelpCurrent.java` should be identical, with `class Help5{` as its header. An unknown help name should still exit with the same message.